If a monthly draw fails partway (for example, a draw item points to a pool that the tables don't have), the exception escapes `runDraws` and the "drawing" state stays on. The screen then behaves as if a draw is still running, and the player can't start another one until the app restarts. A failed batch should still end the drawing state, so the next draw can start normally. The original error should still reach the caller rather than being hidden. Keys, pity progress and total draws should not be touched by a batch that did not finish.

Right now `runDraws` clears `drawnAwards`, publishes the count, and then loops `count` times. Each pass picks either `drawPityAward` or `drawSingleAward` from the local pity counter, adds the award to the list on the main dispatcher, and waits 40 ms. After the loop it writes "mdt" and "mdp", charges keys through `calcCost`, grants the merged award, adds tokens and schedules the rank upload. Only after all of that does it set `isDrawing.value = false` on the main dispatcher. If anything in the loop throws, such as a draw against a missing pool, that last step never runs, and `isDrawing` probably stays true indefinitely. It is most likely set to true before this block, so the UI gets stuck showing a draw in progress.

I'll put the whole body, from building `merged` through `scheduleRankUpload`, inside a try. The reset of `isDrawing` goes in a finally block that still switches to `Dispatchers.Main`. I'm choosing try/finally over a catch, because catching would swallow the failure, and callers and tests should still see that the draw failed. The ordering inside stays the same. Persistence and the key charge remain after the loop, so a failure mid-batch still writes nothing and charges nothing, and only the flag is cleaned up. The rank upload and grants sit inside the try too, so an exception there also clears the flag. Any awards already added to `drawnAwards` before the failure stay in the list until the next batch clears it.

The test should configure the draw table so every item points at pool -1, give the player one key, and call `runDraws(1)`. It should assert that the call fails and that `isDrawing.value` is false afterward. It must restore the original draw config in a finally block so other tests aren't affected.